The purchase API layer leans on helpers from unrelated parts of the app: it gets its HTTP client from a media-scanning callback class and its device ID from a report ID generator. It also reads the staging-server flag through a service path that is being renamed. Purchase code should depend only on the shared common infrastructure: the common HTTP client, the user-tracking device ID, and the service holder's current fields. Verification failures should still carry the same error codes and server data. Until this is fixed, billing stays tied to media and reporting code and breaks whenever they move.

Today `PurchaseApi` builds its requests with `MediaScanUtils.getHttpClient()` in two places: the path that builds the `package_name` parameter map and `verifyPurchase`. It reads the device ID for the `dcid` parameter from `IdGenerator.getDcid`. When choosing between the staging and default store host, it reads the `use_staging_server` preference through `ServiceHolder.service.config.context`. None of these sources belongs to purchasing. A media-scan callback class that hands out the HTTP client is plainly the wrong home, and it pulls view-layer code into the billing path.

The fix is to point these uses at the common package. The HTTP client comes from `OkHttpClientSingleton.getInstance()`, and the device ID from `ThUserTrackManager.getDCID(context)`. `PurchaseController` makes the same client swap for its `/purchase/query` request, so both purchase network paths share one client. I prefer this to adding a purchase-specific client, because the common singleton is where the rest of the app should look. One caution: `getDCID` should return the same identifier `getDcid` did. Otherwise the server could see a returning device as new, so I still need to compare the two.

The service holder is being tidied at the same time. Elsewhere `ServiceHolder.instance` becomes `ServiceHolder.service`. Here the context is reached through `service.manager` instead of `service.config`. I keep the `isServiceReady()` guard in front of that access, so a service that is not ready still falls through to the default host rather than touching a null field.

In `verifyPurchase` I read `packageName`, `userToken`, `purchaseToken`, `orderId`, `skuId` and `skuType` straight off `VerifyPurchaseParam` instead of through getters, which probably means that class now exposes plain fields. The validation and the `IllegalArgumentException` message stay as they are. An order ID may still be null; it goes into `formBodyMap` and becomes an empty string when the body is built.

`LicenseException`'s constructors appear to put the code before the optional data. The data-is-null case becomes `(message, 1001)` instead of passing an explicit null. The server-rejection case becomes `(errorMsg, errorCode, itemJsonObj)`. I need to check that the argument order actually matches and that no overload silently mixes up code and data. Since `itemJsonObj` can be null on the rejection path, the three-argument form must accept a null data object. Any other callers of the old constructor order need the same update.

A test should pin down the following:
- Staging-host selection reads the preference through the new context path, and the default host is used when the service is not ready.
- `verifyPurchase` still throws `IllegalArgumentException` when `skuType` is 0 or one of the required strings is empty.
- A successful response without a data object raises a `LicenseException` with code 1001.
- A rejection passes on the server's own code together with any data object.
- The `dcid` parameter carries the value from the tracking manager.